Two problems in the game database manager need fixing. First, the extended-skill lookup ignores skill levels whose level limit exactly equals the character's level, so a character who has just reached a limit cannot get that level. Second, the chat filter treats banned words as regular expressions. A word containing characters such as '.', '*' or '(' can mask the wrong text or throw, and the whole message then comes back unfiltered. Banned words should be matched as plain text, and the filter should not leave its database cursor open.

The extended-skill query selects max(_SkillLevel) from ExtSkillLevel using the condition _LevelLimit < characterLevel. That strictly-less-than comparison excludes the row whose limit equals the character's level. A level limit reads as "available from this level," so the comparison should be <=. max() still returns exactly one row, with NULL when nothing matches, so the existing cursor handling does not need to change.

GetProhibitWord detects a banned word with indexOf, which is literal, but replaces it with replaceAll, which compiles the word as a regex. A word like "a.b" would mask "axb" as well. An unbalanced "(" would throw PatternSyntaxException, which the catch swallows, returning the original unmasked message. Switching to String.replace keeps the matching literal and consistent with the indexOf check, and it still replaces every occurrence. I prefer it to Pattern.quote with replaceAll because it is simpler and the mask contains only '*' characters, so it needs no replacement escaping. The doc comment currently says words are regexes, so it has to describe literal matching instead.

The cursor in GetProhibitWord is declared inside the try and is probably never closed. I'll hoist it out of the try and close it in finally when it is non-null and not already closed. Tests should pin down four things: a limit equal to the character level is included; a banned word with regex metacharacters masks only literal occurrences; an invalid-regex word no longer leaves the message unfiltered; and repeated occurrences are all masked.